The cloud download callbacks still compile against the old error and status types, ClientException and transferstate.DownloadStatus with its Event enum. The shared library now provides these under new names. AddFileCallback and its sibling callbacks need to build and keep posting the same error and file-added events.

AddFileCallback implements ResultCallback2. On failure it marks the task failed with code 30 and posts an onError event carrying the exception. On success it posts onFileAdded with the result, but only while the task is still valid. It imports errors.ClientException and transferstate.DownloadStatus and refers to DownloadStatus.Event. The ResultCallback2 contract and TransferTaskController now use ClientException2, and the status type now lives in cloud.DownloadStatus, where the enum is named Action. The onFailure signature therefore no longer matches its override, and the event references no longer resolve.

The fix is a straight rename with no change in behaviour. I keep code 30, the validity check and the payloads as they are. CompleteCallback, TaskListener, TransferExecutor and TransferTaskController need the same rename, and any remaining users of the old types probably need a look too. A test should pin down that a failure still marks code 30 and posts onError with the original exception. It should also check that success posts onFileAdded only for a valid task.